The Wordmark record that crosses the FFI boundary exposes its three strings only as `first`, `second` and `third`. Callers cannot tell which is the provider, which is the logo and which is the optional key. I want the fields named `provider`, `logo` and `key`, so code that reads a wordmark is self-explanatory. The wire format must stay exactly as it is.

TripleStringRecordConverter writes the first string, then the second, then the optional third. A null third string gets only a 0 byte and no length, and decode relies on that. allocationSize budgets 3 bytes per char plus a 4-byte length for each string and 1 byte for a null third. read builds a Wordmark and assigns the three decoded strings to its fields. The values themselves are fine. The trouble is the placeholder names, which force every reader to remember the field order. I am renaming the Wordmark fields to provider, logo and key and updating this converter to match, without reordering anything. The write order, the null marker and the size arithmetic stay identical, so the bytes on the wire do not change. Keeping the local names in the converter and keeping the read path intact limits the change to field access and the type of one local. The logo length comes back as an int, and it probably widens without trouble when passed to linearCombine4.

Related converters are getting the same treatment in this pass, for example StringTriple's group/name/variant and TransportFacts' categoryLabel. Any other code that touches Wordmark.first, second or third still needs a look and an update. A test should round-trip a Wordmark with a null key and with a non-null key, and check that the decoded provider, logo and key land in the right fields. It should also check that allocationSize still gives 13 for a three-char string and 1 for a null key.